Heap session views have no common way to offer a "Find" command. A window or tool bar that hosts one of these panels cannot ask it for a search action, so each view either has none or wires its own. Views also have no clear point at which to add their own tool bar buttons once their components exist. Every panel should offer a find command that opens the window's search dialog and is enabled only where the view supports searching.

Right now AbstractPanel builds itself in a fixed order: the presenter first, then ensureComponents, then refresh. Nothing in that sequence lets a subclass contribute tool bar buttons after its components exist. Searching is only hinted at by the protected isSearchEnabled. No action object exists that the surrounding window could place in a menu or tool bar. I'll make AbstractPanel implement SearchableView and give it getSearchAction. That method lazily creates a single "Find" AbstractAction, which calls getMainWindow().showSearch(""). Its enabled state is set from isSearchEnabled() when the action is created. Creating it lazily keeps one instance per panel, so repeated calls hand back the same action, and the hosting code can hold a reference to it. I'll also add an empty protected createButtons hook and call it between ensureComponents and refresh, so a subclass sees its components when it builds buttons.

One caveat is that the enabled flag is read only once. If isSearchEnabled changes later, the action won't follow, and I should check whether any subclass needs that. Views such as AbstractAllocationView supply their own search action, backed by FindNextAction, so I need to confirm that overriding getSearchAction is the intended pattern. A test should check three things: the same action instance comes back on every call, its enabled state matches isSearchEnabled, and createButtons runs after ensureComponents and before refresh.